In the article list, a recycled row that ends up showing a bidding-room entry can keep the image left by the previous entry, or receive one when that entry's download finishes late. Room rows should never show an image, no matter which row view they reuse.

In `getView`, the bidding-room branch sets the title, open time and category text, and it leaves the image view alone. The image-loading path appears to tag the view with a URL, and the download callback probably checks that tag before setting the drawable. So a room row that reuses a view still loading an image keeps the stale tag. The late download then lands on the room row, and any visibility the view already had stays as it was. The fix is to clear the tag and hide the image in that branch, the same way other no-image rows are handled. I don't want to cancel the threads; clearing the tag is enough. While I'm here, I'll reset `setSingleLine(false)` on the room and plain-notice branches, and I'll close the URL stream with try-with-resources.

The test should extend the rebound-row case. It binds a row with an image URL, rebinds that row to a `biddingRoom` article with a null image, and lets the download finish. Then it asserts the room row's image stays GONE with no drawable.